The `Progress` class that holds a playlist row uses misleading field names. The row id is called position, the playlist title is called label, and the media type is called subtitle. The fields should be named for what they really hold, so that callers and the query callables stay readable and are not misused.

Right now `MediaSummaryTitleListCallable` reads a cursor row's id, title and media type into a `Progress`. It puts them through `setPosition`, `setLabel` and `setSubtitle`. The names hide what the values are. `AddPlaylistActivity` passes "position" to `getFirstPlaylistMedia` and `countPlaylistMedias`, which clearly take a playlist id. The comment in `bindText` builds a count string from the "subtitle", which is really a media type. I am renaming the accessors on `Progress` itself to id, title and mediaType. Wrapping them in new helpers or only changing comments would leave the confusing names in place.

Each caller has to follow the rename: this callable, `MediaSummaryListCallable`, `AddPlaylistActivity`, `PlaylistNameDialogListener` and `AppDbTest`. The comments that mention position or subtitle also need updating. Behaviour must not change; only the names move. Any remaining caller would fail to compile, so the build will catch missed spots. The existing playlist test should keep passing with the renamed getters. It checks the title "Road trip", the media count of 1, and the deletes keyed by id.